Null-safe equality checks across the codebase go through several separate homegrown BitUtil helpers in different packages, plus a Checks class. The game controller's move-validation checks on player name and game id should use the same standard null-safe equality as everywhere else, with unchanged behaviour.

Before GameController executes a move, it compares the incoming currentPlayerName and gameId against the values in session.gameHolder. Each comparison uses BitUtil.areEqual. A player-name mismatch logs "Ignore move with mismatch turn id" and a game-id mismatch logs "Ignore move with mismatch game id". Either one sets canExecuteMove to false, and the name is checked first. The helper is one of several similar BitUtil classes spread across packages. The plan is to use Guava's com.google.common.base.Objects.equal, since Guava is already in use nearby. I still need to confirm that areEqual is a plain null-safe equals with no identity or bitwise tricks. Otherwise, swapping it could quietly change which moves get accepted.

Only the import and the two call sites change here. The else-if order and the log messages stay as they are. The other call sites move the same way. MainScreen ends up on java.util.Objects.equals, and ConfigHolder also switches to Preconditions.checkNotNull. Once nothing references BitUtil, it can probably go. A test should pin down four cases. Matching name and id let the move run. A name mismatch logs only the turn message, even when the id also differs. An id mismatch alone is rejected. Null on both sides counts as equal.